A map of objects saved through AppPreferences (for example a map of UserDetails keyed by name) does not read back through getMap. Stored maps of structured values should round-trip, so settings that depend on them keep their data across reads.

Today getMap deserialises the stored string as a Map<String, String> and then parses each value again as clazz. That only works if every value was stored as a JSON string holding escaped JSON. setMap probably serialises the whole map with Gson, so each value is a nested JSON object rather than a string. Gson then fails, or yields nothing usable, when it tries to treat an object as a String, and the map never comes back. I could change setMap to double-encode each value, but data already saved in the current shape would still not read. Reading each value as a JsonElement accepts whatever the stored value is, object or primitive, and still defers the typed parse to clazz.

The loop body that parses each key's value still needs a look. Gson's fromJson has a JsonElement overload, so it probably compiles unchanged, but I want to confirm it picks that overload. It also needs the JsonElement import. The existing null check on gsonMap stays. A test should store a map holding a UserDetails through setMap, read it back with getMap as UserDetails, and assert that the entry's userNickname, "Annie", survives.